The binding base classes still extend the opaque `i_2` type, take a `c_2` component, and call the super constructor with arguments in an unclear order. They should extend the real `ViewDataBinding` and accept `DataBindingComponent`, so the code reads clearly and matches the library's expected constructor.

Today `LinearContainerBinding3` extends `androidx.databinding.i_2`, takes a `c_2` as its first constructor argument, and calls `super(rootView, 0, root)`. The meaning of those types is unclear from their names. The real data binding base is `ViewDataBinding`, whose constructor takes the component first, then the root view, then the count of observed local fields. So the super call has to be reordered to `super(root, rootView, 0)`. Only renaming the imports would leave the argument order wrong for the real type.

Many sibling bases have the same pattern: `BaseDualLabelBinding`, `TitleListBinding2`, `BaseToggleListBinding`, `CardPagerBinding`, the recycler bindings and `FrameProgressBinding`. All of them need the same edit, some via fully qualified names and some via imports. The 0 local-field count stays as it is, and `SearchFieldBinding` probably keeps its 1. Concrete subclasses should still compile, but they need a look if they refer to `c_2`. A test should build a binding and check that the root view, component and field count land in the right slots.